The sale screen's action bar starts the printer settings, new product and edit product screens with bare request-code numbers (6, 12, 11). The hosting activity has to match those same numbers in onActivityResult, and other callers use more bare numbers. These codes are easy to mistype or reuse, so a collision would quietly send a result to the wrong handler. The request codes should be named and shared from one place.

Right now SaleCenterActionBar calls mActivity.startActivityForResult with 6 for the printer setup window, 12 for creating a product and 11 for editing one. SaleCenter.onActivityResult branches on those same literals. It also branches on 8, 9, 7 and 14, which come from other places, such as the shopping car's quantity editor. Each pair only works because two files happen to agree on a number. Comments like "Request code 14 must match…" are there to keep that agreement, and nothing checks it.

I'll use shared constants on SaleClass: _SET_PRINTER, _PROD_NEW and _PROD_EDIT. Their values must stay 6, 12 and 11 so behaviour doesn't change. I'm using SaleClass rather than private constants in the action bar because SaleCenter and SaleCenterShoppingCar need the same names. That includes _SET_DANGBAN, _YEAHKA_PAY, _SET_LESHUA and _EDIT_PRODUCT_AMOUNT, so all three files change together. The old comments that cite raw numbers may need updating, and the constants must stay distinct. A test should check that starting each screen from the action bar still reaches the matching onActivityResult branch, for example that the printer reconnects after the printer settings screen returns.